Game2's public accessors still declare the old type names. getActiveTile, getStartTile, getPieceAt, isOccupied and occupy use Suspect, and getBoard uses GameBoard. Meanwhile GameState, Move and MoveChooser now work with Character and Board. The facade should declare the same types as the state it wraps, so that callers and the move search compile against one consistent model.

Game2 is a thin facade over GameState. getActiveTile returns state.getPendingCharacter(), getStartTile returns state.getJackCharacter(), occupy forwards to setPendingCharacter, isOccupied forwards to isJackCharacter, getPieceAt forwards to findSuspect, and getBoard returns state.getBoard(). GameState already keeps its board as Board and its jack character as Character. Move's tile fields and MoveChooser's board variable are moving to Character and Board too. The Suspect and GameBoard signatures here no longer match what the state returns or accepts. The fix is to change the declared types only, leaving each method body as a one-line delegation.

I could keep the old names as adapters or overloads, but that would leave two parallel vocabularies and casts at call sites. Renaming the signatures is cleaner, since every method is final and just forwards. getPieceAt still returns Card, which fits GameState's suspects array now being Card[]. I still need to check what findSuspect and isJackCharacter accept, and any subclasses or callers still passing Suspect or expecting GameBoard. A test should occupy a Character, then read it back through getActiveTile, and check that getBoard returns the state's Board instance.